The database reference API uses terse, unclear method names: `m(...)` writes a value and `l()` creates a new child key. Reading chat code and tests is harder because of this. Callers and tests should use descriptive names, `setValue` for writes and `push` for new child keys. Behaviour must stay exactly the same. Message sending, read marking and the chat and booking tests should keep working under the new names.

Right now the code writes to a database reference with `m(value)` and generates a fresh child key with `l()`. ChatActivity uses `l().getKey()` to get a message key and then `m(message)` to store the message under it. Marking a message read calls `m(true)` on its `is_read` child. BookingsAndChatTest uses `m(...)` too. In `setUp` it calls `root.m(null)` to clear state. It also calls it to seed messages under paths like `trip_booked_1/a`, and to inject a reply at `trip_booked_2/zz` mid-test. The names say nothing about what they do, so I'm renaming them to `setValue` and `push`.

This is a rename, not a wrapper. Keeping `m` and `l` alongside aliases would leave two spellings for the same operation, so every caller switches. The reference type's declarations have to change. So do all call sites in ChatActivity and the test, plus any other callers I find by searching the project. Those probably include other activities and the test-support server. One case to keep is `setValue(null)` on the root. It must still clear everything so each test starts empty. `setValue(true)` on a leaf must still write a boolean.

No new tests are needed. The existing ones should pin the behaviour. The unread-mark test depends on seeded messages being readable with their `is_read` flag. The send test checks that the sent message's id equals the pushed key and that the ref path contains `/trip_booked_2/`. It then expects an injected reply to appear and be marked read. If these pass unchanged, the rename kept the semantics.